Several screen tests each carry their own copy of a small helper that builds a signed backend form. The helper fills in the logged-in user's u, o and t and then adds extra key/value fields. The copies are named differently (form, signed, auth) and are written differently. One test even hard-codes "reporter" and "1" instead of reading the logged-in user. Another test reaches into a sibling test class to borrow its copy. The tests should share one way of building a signed form, so that a change to how posts are signed only has to be made in one place.

In this reply-forms test, a private form(String... kv) starts a fresh HashMap. It fills u, o and t from POQDConstant.USER_ACCESS.getData() and then puts the kv pairs two at a time. openLive and replies use it for the host, live, list, reply and detail posts. ZhiboDetailActivityTest has the same form helper. MainActivityTest has signed(), which does no kv and makes callers put fields one by one. LiveFormsTest has a package-level static auth that another test imports statically. MainMenuTest builds its form by hand with literal "reporter" and "1". Any change to how requests are signed would have to be made in all of these copies.

All of these tests extend ScreenTestBase, so I'll put one protected static auth(String... kv) there, using the same body as the existing copies. I'm keeping the name auth because LiveFormsTest already uses it. I could have left it on LiveFormsTest and imported it everywhere, which is what one test already does. But that ties unrelated tests to a sibling class, and it's the very reach-across I want to remove. Making it static on the base class means both subclass calls and the former static-import caller still resolve. The plain HashMap return also stays mutable, so openLive and reply can still put list_id and host_id after building it.

In this file, every form(...) call becomes auth(...), the private helper goes, and so does the now-unused HashMap import. The Map import stays, since openLive still declares a Map. Elsewhere, I inline signed() plus the puts into auth calls and drop the LiveFormsTest copy and the static import that pointed at it. MainMenuTest switches to auth, so its u and o now come from USER_ACCESS rather than literals. Its "reporter" login should give the same values, but that's worth a quick check. The kv loop assumes pairs, and an odd count would fail on kv[i + 1], as before. No new test is needed. The existing suites should pass unchanged, which shows the posts are signed exactly as before.